The moment-publishing error reporting checks whether the device is online through two different helpers. One is network.NetworkUtil2. The other is tv.athena.util.NetworkUtils, reached through a short call named j. The app context is fetched through RuntimeInfo.b(). Names like these make the call sites hard to read, and they let "online" mean slightly different things in different places. Every connectivity check in the publish error helper, the post-moment statistics and the join-team flow should go through one readable availability check, with the app context taken in a readable way. Offline errors should still be skipped exactly as they are now.

Today each entry point in MomentPublishErrorHelper returns early when NetworkUtil2.isNetworkAvailable(RuntimeInfo.b()) is false. Those entry points are onOssTokenError, onOssUploadError, onPreProcessError and onPublishError. The early return is there so that errors raised while offline neither upload nor use up the day's slot, and that happens before getToday and the async config lookup. PostMomentStatistics reads its isNetworkConnected value through NetworkUtils.j(RuntimeInfo.b()). CopyTokenJoinTeamViewModel uses NetworkUtil2.isNetworkAvailable(context) to set -1 before it tries to join. Two helpers for one question is the need I'm addressing. What j actually checks is unclear from its name. Whether it agrees with NetworkUtil2 still needs a look.

I'm standardising on tv.athena.util.NetworkUtils.isNetworkAvailable together with RuntimeInfo.getAppContext(). I'm not keeping NetworkUtil2 everywhere, because NetworkUtils is already the athena util that the statistics code imports. RuntimeInfo also lives in that package, so the import in this file simply swaps NetworkUtil2 for NetworkUtils. Nothing else in these functions changes. The offline return stays first, so the ordering guarantee in the comments holds. I should confirm that getAppContext returns the same application context that b() did, and that nothing here runs before it is set. A null context would change behaviour at startup. The tests set RuntimeInfo.sAppContext directly, which suggests that field is what the getter reads. Any remaining NetworkUtil2 callers in other modules still need a search.

A test should pin down three things. First, each of the four error entry points does nothing when isNetworkAvailable reports offline: no log, no launch, no change to lastError. Second, a connected device still records the day and reports. Third, PostMomentStatistics still returns early on a canceled PostMomentException even though the network state is read first. I also want to keep the existing join-team result of -1 while offline covered under the new helper.